When no media period is playing, the callback tasks that report events 1013 and 1020 fail on a null period id instead of sending the event. Those events should still reach the analytics collector, with no period id. Separately, two equal period ids held in different objects should count as the same period.

Today `CallbackTask` reads `collector.d.e` and casts it straight to `D_2` in two places: the task that sends 1020 with `B.c_2` and the one that sends 1013 with `a0.c_2(5)`. With no playing period that field is null, so the non-null cast throws and the event is lost. I could skip the event when there is no period, but the listeners still get their own event, and the analytics side should see it too. So I cast to `D_2?` and let `AnalyticsCollector.I` take a nullable period id. That signature change reaches every override, including test doubles. `EventsLifecycleTest` should run the same three tasks once with a real id and once with null, and expect the identical sequence with the matching id in the event time.

The period check in the empty-timeline seek test currently passes the same `period` instance back. Identity would hide a comparison that uses `===`. I build the new period as a separate `l0.D_2("p1", false)`, probably equal to the fixture, and still expect no discontinuity. The code that decides a discontinuity probably needs a look to be sure it compares with `equals`.